Single-argument callable classes such as TextViewFactory implement an unclear project-local interface, ya.c_2, with a method named c. Because of this, they can't be passed anywhere the standard Kotlin one-argument function type is expected. They should interoperate as ordinary Kotlin functions.

Right now TextViewFactory extends Lambda and implements ya.c_2. Its single entry point is c(Object), which casts the argument to a Context and builds a styled text view. Kotlin code calling through Function1 can't reach it, so the class doesn't fit the standard function contract even though it already extends Lambda. The fix is to implement Function1<Object, Object> and rename c to invoke. The body stays as it is. I could keep ya.c_2 and add a bridging invoke, but that leaves two parallel entry points, so I'll switch fully.

This can't be done in one file. The same swap is needed in PermissionFunction, NavRouteLambda, CandidateCallbackDispatcher, MultiActionLambda and ViewAdapterFactory. Call sites that cast to ya.c_2 and call c also have to change: the callback loops, captured callbacks, the MultiActionLambda constructor parameter, and DispatchingLambda. I still need to look for any other remaining callers of c. A test should check that TextViewFactory.INSTANCE, used as a Function1, returns a text view for a given Context.